When a user selects more index properties than the fast-index limit in the sharding field chooser, the warning reads "最多选择{0}个属性。" with the placeholder left unfilled. It should show the actual limit so the user knows how many properties they may pick.

When indices are being chosen (selectIndices) and the list holds more entries than ShardTaskConfig.getFastIndexCount(), the plugin shows a message built with ResManager.loadKDString. It passes the count as an extra argument, but the template uses the MessageFormat-style placeholder {0}. The other warning in this branch, "最多选择三个属性。", has no placeholder. My reading is that this overload of loadKDString probably fills in arguments printf-style, so {0} is never replaced and the user sees it as literal text. I should confirm that against the ResManager implementation before relying on it.

The smallest fix is to keep the call and the argument as they are and change the placeholder to %s. Building the string by hand would lose localisation. Keeping the key ShardingChooseFieldsEditPlugin_2 means any translated resource entries for that key also need %s, which I still need to check. A test should select one more index than getFastIndexCount() and assert that the message shown contains the real number, with no leftover {0}.